The text-range extractor on Paragraph is hard to read and risky to maintain. Its parameters and locals carry opaque names like i, j, flag, k, l, k1, l1, and flag1, so the comments explaining the skip-and-slice logic don't line up with anything. One local is declared and never used. I want the method renamed internally so that its start/end bounds, the running offset, the in-range state and the per-item slice are obvious. Its behavior and public signature must stay exactly as they are.

getTextRange walks the paragraph's items and keeps a running character offset. It skips every item whose end is at or before the start. When it reaches the first overlapping item it sets a state flag and computes the slice start inside that item. It caps the slice end whenever the requested end falls at or before the item's end, and in that case it clears the flag. Only TextRun items contribute text. They are optionally passed through TextUtil.stripUnmapped. The loop breaks once the flag is cleared after appending. The logic is fine; the trouble is that i, j, flag, l, i1, k1, l1 and flag1 give no hint of this, and k is never used.

I'll do a pure rename: start, end, unmap, offset, length, from, to, inRange, piece, and e for the enumeration. I'll drop the dead k and update the comment that mentions k1. I'm deliberately not restructuring or replacing the StringBuffer concatenation, and I'm leaving the mix of getTextLength() calls and the cached length alone. Changing any of that would move this beyond a readability edit and make review harder.

The signature types and order are unchanged, so callers need no updates, though keeping the behavior depends on every reference being renamed consistently. A test should pin down the current results: a range inside one run, a range spanning several runs including a non-TextRun item, start exactly at an item boundary (which skips to the next item), end exactly at an item boundary, and output with and without unmap stripping.